Face processing gives wrong results in three places. The chin reference points that set a face's center and angle come from the wrong landmark array, so the face is placed and rotated badly. When a face bitmap is mapped into its target rectangle, the horizontal scale uses the bitmap height, which stretches or squashes any face that is not square. The LUT and blend steps render off screen but do not set up and tear down their GL context in a way suited to headless rendering. All three should work correctly so that composites line up and keep their proportions.

Three separate problems sit in this helper. In the face-transform path, the code computes fp1 (the face center) and fp2 (the angle reference) from the chin-bottom and chin-top landmarks. The indexing follows the layout the comment describes: 216 floats per face, 108 x,y pairs, starting at offset 5. The indices themselves look right. The problem is the array. The code reads from facePoints, while the transform it drives belongs to the source face. That array is probably sourcePoints, so I will switch both points to read from sourcePoints with the same index arithmetic. I should still confirm that sourcePoints uses the identical 5 + faceIndex * 216 layout, so faceIndex and the chin indices stay valid in it.

The second problem is the face matrix built from mixItem.faceRect. After translating to faceRect.x and faceRect.y, postScale divides both faceRect.width and faceRect.height by faceBitmap.getHeight(). A comment even states this. For a square bitmap it makes no difference. For any other aspect ratio, the horizontal scale comes out wrong and the face lands distorted in its slot. The fix is to divide the width by getWidth() and the height by getHeight(). The comment describing the old behavior then goes, because it would be misleading. The pivot stays at faceRect.x and faceRect.y. A unit test can pin this down: build the matrix for a non-square bitmap, map its corners, and assert they fall on the edges of faceRect.

The third problem is GL setup in applyLut and the blend routine. Both create an EglHelper, draw, read the result back with GlUtil.readBitmap, and then tear down. Neither ever presents to a window, so an offscreen pbuffer surface sized to the source bitmap is the right fit. EglHelper needs a pbuffer-based init for this, and that change lives in that class. Both call sites will use the new init with the same width and height they pass today.

For teardown, both sites currently call releaseSurface() and then release(). With the new setup, the plan is to call release() in place of releaseSurface(), which leaves release() called twice in a row at each site. Before settling on that, I need to check that EglHelper.release() can safely run a second time, and decide whether one call is enough. I also need to check whether other callers in the project still depend on the old init or on releaseSurface() and need the same treatment.

For tests, the pbuffer path can be checked by running applyLut on a small bitmap with an identity LUT and confirming the output matches the input in size and roughly in pixels. The landmark fix is best covered by feeding distinct source and target landmark arrays and asserting that fp1 and fp2 come from the source set.